The advert download service should stay alive until every download it has started has ended. When two adverts are downloaded in turn, the first one finishing (even if it fails) must not stop the service while the second is still running. The service should stop itself only once the last download ends. Also, when the system restarts the service with no intent, as it does for sticky services, starting and then destroying it must not crash. Today neither behaviour is covered by the tests, and the stop logic probably ends the service too early.

The download tests in this class drive the service through a helper, `complete`, that mimics what the system's download provider does when a request ends. It writes the file for a successful download, sets the status and sends the broadcast. The helper always fetches request 0 from the shadow `DownloadManager`, so it can only finish the first download ever enqueued. That was enough while each test started one download. It makes it impossible to test a service that has more than one download in flight.

The case I care about is two start commands in a row, each with its own url. My understanding is that the service probably stops itself as soon as any download ends, perhaps through a plain `stopSelf()` or a stop tied to the wrong start id. That would kill the service while the second download's completion is still pending, and its "is_loading&" entry in the loads preferences would never be cleared. I want the service to track what is outstanding and stop only after the last one ends. A second concern is sticky restarts: the system can call `onStartCommand` with a null intent. The service must cope with that, and with being destroyed right after, without throwing.

To test this, I give `complete` the download id as its first argument and pass it to `getRequest`. The existing tests then pass 0, which keeps their behaviour exactly as it is. I prefer this over a variant that finishes "the latest" request, because an explicit id lets a test pick which download ends first. Keeping one helper also avoids a second copy of the file-writing and broadcast code.

The new test starts the service with the first url, then calls `onStartCommand` directly with the second url and start id 2. It fails download 0 and checks three things: the first url's entry is reset to "", the second still starts with "is_loading&", and the service has not stopped itself. It then fails download 1 and checks that the second entry is cleared and the service is now stopped by self. After destroying that service, it builds a fresh one, calls `onStartCommand(null, 0, 1)` and destroys it. That part passes only if nothing throws, which is the point. The ids 0 and 1 assume the shadow hands out ids in enqueue order starting at 0, which is what the existing tests already rely on.

The test needs `assertFalse`, so I import it. The service itself needs the matching fix so that it keeps track of pending downloads. It also needs to ignore a null intent and make sure destroy still cleans up, for example unregistering its receiver, when nothing was ever started. That code still needs a careful look on my side.